The key classes keep the value returned by SoundPool.load in a field called streamId. That value is a sound ID, not a stream ID. The class also has a separate field, playingId, which holds the real stream returned by play. Having two "stream" fields, one of which is a sound, makes the play/stop code easy to misread and invites passing the wrong ID to stop. Rename it so the field says what it holds, consistently across the white and black keys and the layout code that loads them.

Right now WhiteKey has two public int fields. One is streamId, set from soundPool.load in load and passed as the first argument to soundPool.play in play and playSustained. The other is playingId, which receives play's return value and is what stop hands to soundPool.stop. In SoundPool terms, load returns a sound ID and play returns a stream ID. So the name streamId is wrong, and it sits right next to a field that really is a stream. Even the doc comment above the field says it holds the ID from load. The log line in stop prints streamId and labels it "stop", which suggests it is the stream being stopped when it isn't.

The fix is a plain rename to soundId. I'll update the class Javadoc that mentions it, plus every read and write: the two play calls, the log in stop, and the assignment in load. I'm not merging it with playingId or changing behaviour. The values and the play arguments (rate 2, loop 0) stay the same. Because the field is public, every outside writer has to change with it. BlackKey has the same field and the same play/stop pattern, and ObrelixLayout assigns k.streamId from keySoundPool.load, so both need updating. Other references probably exist too, and a project-wide search should confirm none are left.

There is no behaviour to test beyond a compile. If anything, a check that play passes the loaded ID and stop passes the ID play returned would pin down the distinction this name is meant to make clear.